Theme values in the shared compose library are read through more than one accessor object. Some screens use `AirlineThemeValues`, others use `ThemeValues`, and both end up reading the same colours, typography, icon sizes and spacing. That makes it unclear which entry point is canonical, and it means any theme change has to be made in several places. The library is consolidating on a single theme-values accessor. The seat map row and cabin views need to move to it, along with every other screen, so that nothing still references the retired names and the old accessors can be deleted.

This seat map file reads all its theme values through `AirlineThemeValues`. The icon sizes `smallIconSize` and `xSmallIconSize` set the spacing between seat columns in `CabinNameAndConfigurationView` and `SeatsRowView`, and they pad the exit-icon boxes at the start and end of each row. `colors.seatInitialsText` and `typography.seatInitials` style the passenger initials in `NonLopaSeatView`. In `getWidthPerSeat`, `xSmallIconSize` is added to `EXIT_ICON_SIZE` and the sum is doubled to reserve the exit area before the remaining screen width is split among seats.

The library is replacing both `AirlineThemeValues` and `ThemeValues` with one accessor, `AirlineDimens`, so this file has to follow. The new object appears to expose the same members the old one did: `colors`, `typography`, `smallIconSize` and `xSmallIconSize`. That means the fix is a rename at each call site plus a swapped import. I'm not introducing a typealias or a deprecated forwarding object. That would keep the old name compiling, but the point is to delete the old name, and leaving a shim would just leave two names in use again.

The risk is behavioural drift. The seat layout depends on `smallIconSize` and `xSmallIconSize` resolving to exactly the same dp values as before. That applies to the column-letter header spacing, which must stay aligned with the seat spacing below it, and to the width reservation in `getWidthPerSeat`. If `AirlineDimens` defines those differently, seats would shift or stop lining up with the column letters. I still need to check that the values match one-for-one, and that `colors` and `typography` on the new object carry `seatInitialsText` and `seatInitials` unchanged.

Other files are being converted in the same pass. The LOPA seat map view reads its background colour through the new object. The trip-requirement document previews read `colors.success`, `colors.error` and `colors.secondaryButton`. `PageView` moves from the `ThemeValues` getter style (`getColors()`, `getFonts()`, `getSmallSpacing()`, `getSmallMargin()`, `getNoIconSize()`) to the same getters on `AirlineDimens`, so the new object probably supports both styles. I should search the whole project for any remaining `AirlineThemeValues` or `ThemeValues` references before removing them. For tests, a screenshot or layout test of the seat row should pin down that column spacing, the exit-icon padding and the per-seat width come out the same as before. It should also confirm that the initials text colour and style are unchanged in both light and dark themes.